A size multiplier set on the image loader provider before a request is ignored by `with` and `withCircleCrop`. Each request should use the multiplier set for it, then fall back to the default for the next request, the same way the center strategy already works. Callers who scale images down currently get full-size loads.

Both `with` and `withCircleCrop` build the image path first. They then copy `mCenterStrategy` into a local and call `stateRestore()` to clear the per-request settings, and only after that build the Glide request. The strategy survives the reset because it is copied. `sizeMultiplier` is not copied, so any later read of `this.sizeMultiplier` in the request-building branches probably sees the value after the reset rather than what the caller set. I should confirm in `stateRestore()` that it resets `sizeMultiplier`. I should also check where each branch reads it.

Moving `stateRestore()` after the builder is built looks simpler. But each branch returns the builder directly, so the reset would have to be repeated in every branch. I'll follow the existing pattern instead: copy `sizeMultiplier` into a local of the same name before the reset in both methods. The local shadows the field, so later references in each method should pick up the copy with no other edits. I still need to check that none of them use `this.` explicitly. I'll also reword the comment, since more than one field is now copied before the reset.

A test should set a multiplier, call each method, and check that the builder carries it. It should then make a second request with nothing set and check that the default applies.